The settings edit actions use a project-specific helper to rethrow a failed continuation result before they touch the preferences. They should use the standard Kotlin runtime check instead, so the project no longer depends on its own duplicate of library behaviour and every action handles failure the same way.

Today SaveGuideRefreshAction.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming object. Only then does it cast preferences to MutablePreferences and write the refresh value, which is boxed as a Long. The helper guards the resume: if the object carries a failure, the body must not run. The Kotlin standard library already provides this as ResultKt.throwOnFailure, and that is the call the runtime's own suspend lambdas rely on. Keeping a project copy adds a dependency on app.common and risks drifting from the standard behaviour.

I am swapping the import and the call for the kotlin one and leaving the body unchanged. The same swap applies to the sibling actions in app.settings, such as SavePaletteAction, ResetTimeshiftAction and UpdateGuideUrlAction. Once nothing uses CoroutineUtils it can probably go, but its other callers still need a look. A test should check two things: a failure result is rethrown before any preference is written, and a normal resume still stores the Long value.